The main reader activity has a lot of leftover noise that makes it hard to read and review. There are an unused import and a discarded storage call, a throwaway list allocation, redundant casts and string conversions, and a catch block that only rethrows. Listener and constructor parameters have meaningless names, and the unzip path mislabels what is really the zipped-content key as an "index" string. The adapter's clear method also clears inside a loop. I want this file cleaned up with no change in behaviour, so that later fixes here are easier and less error-prone.

The activity works today, but it carries a lot of dead weight. init() imports Environment only to call getExternalStorageDirectory() and discard the result. It also evaluates a bare new ArrayList<>() that goes nowhere, even though bookDir is actually built from getExternalFilesDir(null). Click handlers cast getId() and getChapterKey() results to String. They already return String, since the same values are assigned without casts elsewhere. Other spots concatenate with "" or call toString() on values that are already strings. The chapter-saving method wraps its body in catch (Exception ex) { throw ex; } before a finally that releases the database. The catch adds nothing, because the finally runs either way and precise rethrow keeps the declared exceptions the same. I'll drop the catch and keep a short comment on the finally.

The naming is the other half of the problem. The listener parameters are arg0, paramView, paramInt, paramTextView and paramKeyEvent, and the ViewPager.f callbacks use paramInt1 and paramFloat. I'll rename them to v, state, position, positionOffset, positionOffsetPixels, actionId and event. Those names say what each value is. The method and interface names a(), b() and f stay untouched. Their meaning is unclear, and renaming them would mean touching code beyond this file. The more misleading names are in the unzip path. unzipFile's first parameter, strIndexTxt, is passed to database.setIndexPath as the key. From the comments and the sha1 folder naming it is the zipped-content value, not an index file. So I'll call it zippedContent, and give UnzipThread's fields matching names (zippedContent, zipFile, tmpDir) assigned via this.

A few small simplifications keep behaviour the same. dateFormat.format(new Date()) is the same as building a Date from System.currentTimeMillis(). In the sub-chapter loop, name can be declared where it's assigned. clearItems() calls items.clear() inside a loop over the list it's emptying. After the first pass size() is zero, so a single clear() behaves identically.

The one change I have to check carefully is in the PageAdapter constructor. I'm removing the items = new ArrayList<d>() assignment from it. That's only correct if the items field is already initialized at its declaration, so I need to confirm that declaration before relying on it. Otherwise count and addItem would hit a null list. The context and activity parameters of the constructor are unused apart from passing the fragment manager up. I'll just rename them.

There are also some edge cases. Changing currentKeyId from "" + getId() to getId() differs only if getId() can return null: the old code stored the text "null", and the new code stores null. I should check whether Chapter ids can ever be null. I believe they come from the database, so probably not. For updated_at, org.json's getString throws on a missing or null key instead of returning null, and the has() guard is still there. Dropping the + "" is therefore safe. In the search code, strSearchTxt.toString() on a String is just a no-op.

There's not much new to test, since behaviour should not change. Still, a few checks are worth writing. clearItems() should leave the adapter with zero items, and a fresh PageAdapter should report a count of zero rather than throwing. Searching text with double quotes should still turn them into spaces. After an unzip, setIndexPath should be keyed by the zipped-content value with the path tmpDir + "/index.txt". When parsing fails, the database should still be released and the original exception should still reach the caller.